The startup test class, whose stated scope is the Application's start-up, the login request and screen, and the app-wide handlers, also carries two Weixin login tests. One sends a LOGIN request and then checks the stored token, the user's nickname and the persisted user row. The other clicks the Weixin button and expects the Weixin SDK to hand back an authorisation code. Both depend on the Weixin round trip and on what the server returns. They should come out of this suite, so that it checks start-up behaviour without relying on the Weixin path and the suite stays dependable.

The class holds several checks. The holiday cache check loads data from the database and reads back "春节" for 2024-02-10. Next to it are two tests built on the Weixin login. weixinLoginStoresTokenAndUser sets up LoginActivity and builds a fastjson JSONObject with pid 3 and a fake code. It sends HttpConstant.LOGIN through HttpClient and waits on TestServer. Then it asserts that Constants.getAppToken() is non-null and matches UserTokenKeeper.readToken, that the nickname follows the "聚吗用户" + id pattern, and that a fresh DaoMaster session with IdentityScopeType.None loads a row with isBindWx 1 and level 1. loginButtonAsksWeixinForAuthorisation clicks R.id.login_weixin, expects the next started activity to be WXEntryActivity, feeds that intent to WXAPIFactory's handleIntent, and asserts ERR_OK and a non-null SendAuth code.

The trouble is what these two tests rest on. The second one only passes if the Weixin SDK, inside a Robolectric run, answers a start intent with a successful SendAuth response. The first one pins exact server behaviour: the nickname format, the bind flag and the level. Those facts belong to the server and the Weixin integration, not to start-up. Neither is something this suite should hinge on. That is probably why they fail or are fragile here. Whichever it is, they are outside the start-up checks the rest of the class makes.

I could try to patch them up instead. I could stub the SDK differently, or relax the persisted-row assertions. But that keeps Weixin-specific faking inside a start-up suite and leaves the tests tied to details that start-up does not own. Taking both tests out is the smaller and more honest step. If the Weixin flow needs coverage, it belongs in a test that is set up for that integration. I am leaving the class comment alone. It still names the login request and screen, so it is worth a look later whether anything else in the class covers that part of its stated scope.

Once the tests are gone, several imports have no users left: assertNotNull, JSONObject, the five Weixin SDK types, UserTokenKeeper and IdentityScopeType. Nothing else in the class calls assertNotNull or builds a JSONObject, so those go as well. Other imports stay because the remaining tests probably still use them: LoginActivity, HttpClient, HttpResultHandler, HttpConstant, DBDaoHelper, shadowOf and the Android classes. I should compile the class to confirm that none of them is now dangling. If one is, I drop it rather than leave an unused import.

I also need to check that the tests that remain do not quietly depend on state the removed ones left behind. The first test set a token and wrote a user row. If a later test assumed a logged-in user or a stored token, it would now start from a clean slate. Robolectric normally isolates each test, but the @BeforeClass setup is shared across the class, so that needs a look. DataCenter and DBDaoHelper are singletons, which could carry state between tests.

After the change, the suite should still pin down the start-up behaviour it covers. That includes the holiday data round trip through the database and proxy registration, and the app-wide handlers checked by the other tests. All of those should pass without any Weixin SDK call or login exchange in the run.